The converters that turn history records, episodes, audiobooks, search results and media nodes into play-list items no longer build against the current player types. The item class now names its fields differently, the converters are expected to return the general play item type, a media node's media and metadata are reached differently and may be missing, and an audiobook's chapter title can be null. These converters should compile again and keep producing the same items, with the same id mapping the comments describe, so the play list keeps working without touching the many converters one by one.

Every converter here builds a SimplePlayListItem with the arguments type, title, subtitle, imageUrl, trackingNameId, mediaId and contentId. The class itself now takes playItemType, subTitle, thumbnailUrl, contentsId, groupId and memberId. So the calls no longer resolve. The documented meaning is unchanged: mediaId is the group, contentId is the member, and the tracking id identifies the contents. The two declared return types also name PlayListItem, which the player side now probably calls PlayItem.

I could rename the named arguments in each converter. There are about a dozen, though, and the converter vocabulary of mediaId and contentId matches the doc comments at the top of the file. Changing SimplePlayListItem back would affect every other user of that class. So I am adding a private top-level function named SimplePlayListItem that takes the old argument names and forwards them to the real constructor. Kotlin resolves each call by its named arguments, so the existing bodies stay as they are. Keeping it private means it cannot leak out as a second way to build items. A KDoc on it will state the field mapping.

The MediaNode converter needs more work. It used to read media and metadata as properties, take its type from MediaType.fromSource(media.playbackSource), and call toId(this.media). Now I fetch getMedia() and getMetadata() once. The type comes from PlayItemType.fromMediaType(MediaType.fromIndex(media.type)), and the tracking id from media.toId(). Metadata can be null, so title, subtitle and image fall back to "". That fallback also matters because the adapter takes a non-null imageUrl, and the album-art lookup may return null. Media itself I force with !!. A node without media cannot yield mediaId or memberId anyway, so it throws rather than producing an empty item. Callers that pass media-less nodes still need a look. MyAudiobookVO gets the same treatment: a null chapterTitle becomes "".

Other parts of the project move to the same current APIs at the same time. The play-item lookup switches to subscribeOn, toMaybe and Maybe.empty and uses ChapterRepository.getChapter2. ClipTarget now takes clipNo, and its toMedia takes clippingDurationMs. Callers that declared PlayListItem as the result of these two converters will probably need their types updated too.

Tests should pin down the mapping. EpisodePlayHistory with channelNo 12 and episodeNo 345 should give groupId "12" and memberId "345". A MediaNode should carry its media's groupId and memberId, with explicit title and subtitle overriding metadata, and null metadata should give empty strings. An audiobook with a null chapter title should give an empty title, and useSample should select CHAPTER_SAMPLE.